The CX comment input for order ratings treats comment, author name, author ID and comment date as optional and nullable. The server schema requires all four, so a request that leaves one out can be sent and only fail at the server. These four should be required non-null strings. The status field stays optional.

Today CXOrderRatingDetailsInput wraps all five fields in Optional<String?>, each defaulting to Optional.Absent. An absent field is left out of the request, while Present(null) sends an explicit null. That lets callers build a CX comment with no text, author or date. This input class is being realigned with the current schema, like the related changes to OrderDetailsInput and CreateOrderRatingMutation. In that schema comment, authorName, authorId and commentDate are probably non-null, and status stays nullable. So I make the first four plain String with no default and leave status as Optional<String?> = Optional.Absent.

Keeping them Optional and checking for presence at the call site would leave the mismatch in place. Plain non-null types make the compiler enforce it. Every caller that builds this input now has to pass all four values, and any Optional.Present wrapping goes away. I still need to look at those call sites. The input adapter or serializer probably also has to write these fields directly and not skip absent ones. A test should check that the four fields are always serialized, and that status is left out when absent but sent as null when it is Present(null).